Several integer fields in Contact (attention type, gender, age, unread count, level) start out as a bare -1 to mean "not set". The class should use its one shared named "not set" value for all of them, so unset checks agree everywhere.

Right now attentionType, gender, age, the deprecated unreadMessagesCount and level are each set to a literal -1 when declared. That is a magic number. Any code that asks "has this been filled in?" has to compare against -1 by hand, and nothing ties these fields together. I want them all to use the NULL constant that this class can already reach, since no other file is being touched. I could add a separate sentinel for each field, but that would only spread the idea further.

The main risk is the value. I need to check that NULL is really -1. If it is not, every caller that still compares against -1, and any saved or merged data that expects -1, would quietly change meaning. Those comparisons probably should move to NULL too, so they still need a look. Since the class is Serializable, these defaults only matter for objects made through a constructor. Deserialized objects keep whatever values were written to the stream. A test should create a fresh Contact and check that each of these getters returns NULL.